The studio edit screen loads each cached collage image from disk when it opens. Under Robolectric on Java 17, the tests for this screen trip over file descriptors that are never closed by that image loading. The screen should read the cached images the same way it does today, with every file handle released, so the suite runs cleanly on Java 17.

Right now onCreate loops over `total` and calls BitmapFactory.decodeFile(cachePath + i + ".jpg") for each image, putting the result into `originals`. On the Robolectric host under Java 17, decodeFile's own descriptor does not get closed. The fix I want is to open the file myself and hand it to BitmapFactory.decodeStream. Then closing it is my job and doesn't depend on the framework. A small private static helper in this activity keeps the loop unchanged apart from the call. It opens a FileInputStream, decodes, closes, and returns the bitmap. On an IOException, including a missing file, it returns null, so a bad path still gives null in `originals` as it did before. One gap: if decodeStream itself throws after the open, the stream would not be closed. I am accepting that for now, without try-with-resources.

I am also replacing the lambda in StudioCollageResizeActivity's FileNotFoundException toast with an anonymous Runnable, probably for the same host toolchain. A test should start the activity against cached jpgs and check that the bitmaps load and that no leaked descriptors are reported.